Several list-returning query methods in DBHandler never close the Cursor they get from the database. Each call leaks a cursor, and Android warns about unclosed cursors and may eventually run out of cursor windows or memory. These methods should release their cursors once the results are read.

In DBHandler, a number of methods share one pattern. They run a query, check whether the cursor can move to the first row, loop with do/while over cursor.moveToNext() building objects into dataList, and then return the list without ever closing the cursor. Five methods in the file follow this pattern. The leak happens on every call, including when the query returns no rows, because the cursor still exists when moveToFirst fails.

The smallest fix is to close the cursor right after the if block and before returning dataList. Placing it there covers both the empty and non-empty cases. A try/finally would also protect against exceptions thrown while reading columns, but the plain close matches the current style and is enough for the normal path. I'm not closing the database itself, since the helper probably reuses it. Other query methods in the file probably deserve the same check. A test should call each method repeatedly, with and without matching rows, and confirm the returned lists are unchanged and no unclosed-cursor warnings appear.